When a list's first page arrives before the screen's own model has put its rows into the adapter, the list state ends up wrong. The loading or empty state and the end footer are decided as if there were no items, so panes such as collection detail (after a retry) or the profile personality pane can end up showing the wrong state. This needs fixing in the adapter. The test base also needs a reliable way to reproduce this ordering in Robolectric tests, so that the fix can be locked in.

The adapter's load-result handling uses the current itemCount to set the footer, feed loadStateListener and decide whether to call requestLoad again. Without autoAppendData, the caller's collector inserts the rows, and that can happen after the result arrives. So an empty itemCount can arrive together with a page that actually has items. I'll count the page's items that have not been inserted yet: the whole list for a reset page, otherwise itemCount plus the page. If autoAppendData is set, or the page is non-empty and every item is already present, I keep itemCount.

Reproducing this is the harder part. The ordering depends on timing between the main looper and the network. In the shared test base I want a helper that takes two predicates: started (the list is in LOADING) and stored (the model holds the page). It runs the main looper one task at a time until started is true. When the looper is idle, it advances ShadowSystemClock by a frame and sleeps so the stub server can answer. Then it holds the looper, sleeping until stored is true, and waits briefly more, since the result is sent just after the model stores the page. A 20-second overall deadline keeps it from hanging. I chose this instead of idleMainLooper because idling would drain the rows before the result arrives. The tests then check that the item text is shown and that the list ends properly.